The common search suggestions composable no longer matches the views it delegates to. The TV results view and the mobile suggestions view now take rails of search models with string-based callbacks and differently named parameters. The suggestions wrapper still passes a flat list of generic search items, a suspend callback, and the old parameter names and episode types. Callers cannot show suggestions on either TV or mobile through one shared entry point until this is fixed. The wrapper should take suggestion models, show them as a single suggestions rail on both layouts, and keep its existing behaviour.

Today CommonSearchSuggestionsView takes an ImmutableList of SearchItemType and passes it straight to TvSearchResultsView or MobileSearchSuggestionsView, using parameter names such as keyboardFocusRequester, onQuerySelected, onPlanetSelected and topPaddingOnEmpty. Those views have since been reworked. TvSearchResultsView now expects an ImmutableList of SearchRailModel and callbacks typed on String: onItemClick, onSuspendAction taking (String, String?), onRailFocused and onRailSelected, plus extras as an ImmutableList of String. MobileSearchSuggestionsView takes suggestions as a PersistentList of SearchRailModel and branches on SuggestionContent inside each rail. The wrapper's signature and call sites have to be brought into line with these.

Suggestions are not rails, so the wrapper should take an ImmutableList of SuggestionModel and build one SearchRailModel around them. Its id is FlowState.SUGGESTIONS.name, its searchType is FlowState.SUGGESTIONS, its title is empty, and its content is SuggestionContent holding the results as a persistent list. I wrap this in persistentListOf, which satisfies both the ImmutableList parameter on TV and the PersistentList parameter on mobile. I remember it keyed on results so the rail is only rebuilt when the suggestions change, not on every recomposition. I could make each caller build the rail instead. But CommonSearchResultsView already receives rails from upstream, and suggestions arrive as plain models. Keeping the wrapping here gives both layouts the same rail and spares callers that detail.

The callback types follow from the downstream views. onStringPairSelected drops suspend and its second argument becomes nullable, to match onSuspendAction. onQuery now takes a non-null String. The episode sections and events become String-based, the same way CommonSearchResultsView is changing. The names map mostly one to one. On TV: isActiveRail goes to shouldClearFocus, showEpisodes to isSearching, tvEpisodeSections to extras, and onEpisodeEvent to onRailSelected. On mobile: onQuery goes to onClickDetails, onResultDisplayed to onClickSuggestion, showEpisodes to isFavoritesEnabled, and onEpisodeEvent to onClickFavorite. onStringPairSelected has no mobile counterpart, so, as before, it is only used on TV.

Some behaviour must stay the same. When disableIncremental is set, non-TV devices still render nothing. isTvLayout is still remembered on the device info. An empty results list now produces one rail with empty SuggestionContent rather than an empty list. Both downstream views probably cope with that, but the TV view's empty-state padding logic needs a look to confirm that an empty rail still counts as empty there. Every caller of CommonSearchSuggestionsView also has to be updated to pass SuggestionModel lists and the new callback types.

A test should check that the TV and mobile branches each receive exactly one rail with searchType SUGGESTIONS whose content holds the given models in order. It should check that disableIncremental suppresses output only off TV. It should also check that clicks on a suggestion and on its details reach onResultDisplayed and onQuery with the expected strings.